Local names for the theme palette and shapes are inconsistent across the UI code. The root composable calls the palette `mcol`. The login screen calls the shapes `cf`. The chip calls the palette `m`. The gate dialog lambda names the gate value `offense`, which says nothing about what it holds. These names make the code harder to read and review. I want them renamed to plain, consistent names that say what they hold, with no change in behaviour.

In `JaltenixApp` the result of `colorsFor(state.style, dark)` is held in `mcol`. That name is used in the system-bar `LaunchedEffect`, in the `LocalJaltenixColors` provider and in the `paper(...)` modifier on the root `Box`. The name is unclear, and in `LoginScreen` the colours read from `LocalJaltenixColors` go by `c`. I'll rename it to `colors`. I also need to update the comment in the effect, because it refers to the variable by name and explains that the keys `dark` and `style` are exactly its inputs. The `state.gate?.let` lambda parameter becomes `gate`, matching the value it unwraps and the `GateDialog` argument it feeds. In `LoginScreen` the shapes local `cf` becomes `shapes`. In `Chip` the palette local `m` becomes `c`, in line with the other composables, while `s` for shapes stays.

A smaller cleanup would rename only the worst offender. A half-consistent codebase is little better, though, so I'm doing each file's local in one pass. The renames are purely local: no public function signature, CompositionLocal or parameter name changes, so no call sites elsewhere should be affected. Other files in the UI layer probably carry similar stray names and still need a look.

The risk is shadowing or a missed reference. In `Chip`, `c` must not clash with an existing local or parameter. In `JaltenixApp`, `colors` must not collide with something else named `colors` in that scope. The compiler catches any leftover reference. No behaviour changes, so the existing UI tests or screenshots should pass unchanged. A quick check that the light-theme status bar still uses `ink` and the chip colours are unchanged is enough.